The dashboard test that opens the menu add/remove panel casts the fragment to DialogFragment before checking that its dialog is showing. That cast is redundant noise and needs an extra import. The assertion should read directly off the panel, with the same meaning, as part of a wider cleanup of test and source readability.

In DashBoardActivityTest the panel is looked up by MenuAddRemoveFragment.TAG and cast to MenuAddRemoveFragment. Then, to check the dialog, it is cast again to DialogFragment before calling getDialog().isShowing(). That second cast only makes sense if MenuAddRemoveFragment is a DialogFragment. The cast being there at all implies it is one, so getDialog() is probably reachable on the panel variable directly. Dropping the cast keeps the assertion the same. It also lets the androidx.fragment.app.DialogFragment import go, and I think nothing else in the file uses it, though that still needs a compile check.

The nearby work in other files is the same kind of tidying. It renames short or unclear identifiers and removes unused imports, so this fits that sweep. The behaviour under test does not change. The test should still pin that the panel's dialog is showing, that the title reads "Select menu", and that the row's menuList ends up empty.